The price-change dialog in the quotation view can crash. Typing a very long number into the new-price field throws while the user types, and confirming an out-of-range value throws as well. The field should show the "illegal price" error instead, and confirming such a value should be rejected like any other non-lower price. The share-to-supplier dialog also quotes the wrong text: the price it shows does not come from the edited price. It should show the price the user actually set.

In `afterTextChanged`, the field's text goes through `Long.parseLong` and is compared against `Integer.MAX_VALUE` before any int parse of that text. That handles values between the int and long limits, but a longer digit string overflows long and throws right there. The confirm path in the following method is worse: it calls `Integer.parseInt` directly on the field text, so any value above int range throws. Separately, `showShareDialog` builds its message from `shareSwitch.getText()`, which is the switch label and not the price. The chosen price is written into `editCheckBox` with the rmb logo in front, so that is the text to read.

Rather than adding another try/catch in each place, I'll route both parses through the existing `util.CodeValidator.parsePrice`. The live check then tests for equality with `Integer.MAX_VALUE`, which implies that helper clamps overflow to that value. I still need to confirm that, and also what it returns for empty or non-digit text. One edge case follows: a user who types exactly 2147483647 now gets the error, where the old strict greater-than check let it through. That is acceptable for a price. In the confirm path, a clamped value is never below `oldPrice`, so it falls into the existing rejection branch without crashing. The `Integer.parseInt(dataBean.price)` call stays as it is, since that is server data.

Tests should pin down several things. A digit string longer than long range shows the error and does not throw. Confirming that value takes the rejection branch. A valid lower price still updates `checkBox` with the rmb-prefixed value. The share dialog content contains the `editCheckBox` text.